DispatchedTasks is meant to be a Java helper that dispatches and resumes kotlinx.coroutines tasks, but it does not build against the coroutines library. It refers to types and helpers the library doesn't provide: a DispatchTask type, an undispatched marker, a context retriever, an event-loop holder and a result utility. It also calls task accessors under names the compiled library doesn't expose to Java. I want the class to compile against the real kotlinx.coroutines types and behave as before: direct resume, resume with thread-context handling, and unconfined event-loop processing.

Right now the class is written against a set of names that don't resolve. The task parameter is typed as DispatchTask, the event loop comes from EventLoopHolder.INSTANCE, failures are built with ResultUtils.createFailure and wrapped in Result.constructorImpl, and the undispatched completion is typed UndispatchedMarker and obtained from ContextRetriever. There is also no import block beyond kotlin.Unit, so even Continuation, CoroutineContext and EventLoop have nothing to bind to. The control flow itself looks right. Mode 4, or a cancellability mismatch, resumes on the calling thread. resume unpacks the state into a success or failure value. resumeUnconfined queues onto a running unconfined loop or drives one itself. What's broken is the binding to the library.

The fix is to point every reference at the real kotlinx.coroutines types. The task becomes DispatchedTask. The undispatched completion becomes UndispatchedCoroutine, obtained from CoroutineContextKt.updateUndispatchedCompletion. The event loop comes from ThreadLocalEventLoop.INSTANCE. The failure value comes from ResultKt.createFailure. The members I call on the task are internal to the library: getDelegate, takeState, getExceptionalResult, getSuccessfulResult and handleFatalException, plus getEventLoop on the thread-local holder. From Java they are reachable only under their module-suffixed names, such as getDelegate$kotlinx_coroutines_core, so I call them that way. The alternative is a Kotlin shim in the library's module that re-exposes these publicly. That means another file and another layer, and nothing here needs it.

The Result wrapping needs care. Result is an inline class, so at runtime a success is the bare value and a failure is the object ResultKt.createFailure returns. Passing the raw obj2 to resumeWith therefore matches what Kotlin callers send. Keeping a constructorImpl call would only reintroduce a missing reference without changing the value. So result becomes obj2 directly, and the non-undispatched path still calls continuation.resumeWith(result) unchanged.

Some things still need a look. ThreadContext is used for updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, but it isn't among the new imports. I have to confirm it resolves, probably via kotlinx.coroutines.internal or an import elsewhere in the file. The rest of resume, which I'm not changing, probably calls something like clearThreadContext on the undispatched object in its finally path. That call has to match what UndispatchedCoroutine actually offers, now that it's typed as that class. The same goes for any other DispatchedTask calls lower in the file, such as resumeMode and the delegate cast to DispatchedContinuation in dispatch: they may also need the suffixed names.

On edge cases, the fatal-exception path in resumeUnconfined matters. If handleFatalException itself throws, decrementUseCount(true) must still run before the throw propagates. That structure stays as it is. The queueing branch, taken when isUnconfinedLoopActive is true, must keep nested resumes from recursing. When oldValue equals NO_THREAD_ELEMENTS, undispatched is null and the restore must still happen.

A test should first confirm the class compiles and links against the library. It should then check four behaviours. A task whose state carries an exception resumes the continuation with a failure, not a success. A successful state delivers the plain value. A resumeUnconfined call made while an unconfined loop is active is queued rather than run inline. A throwing task leaves the event loop's use count balanced.